A few places in this class still pass raw integers to Android APIs. The share intent uses 524288 for its activity flag and clears its read grant with "& -2". The service lookup passes 128 to getServiceInfo, and the glyph span is set with 33. Each number is right, but a reader has to recall or look up what it means, and the share-intent doc comment has to explain "flag bit 1". I want these written as the framework's named constants, with exactly the same behaviour, so the code reads clearly and matches the clean-up in the rest of the project.

The class builds a SEND intent for sharing. It adds a launch flag as the literal 524288, which is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. In createShareIntent, the branch with no streams removes EXTRA_STREAM, nulls the clip data, and masks the flags with -2. In two's complement that is ~1, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the code clears only the read-URI grant. The backend registry asks the PackageManager for TransportBackendDiscovery's ServiceInfo with 128, which is PackageManager.GET_META_DATA and is needed to read the service's metadata. The glyph code calls setSpan with 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong. The only problem is that the intent has to be worked out by hand, and the doc comment on createShareIntent has to spell out "flag bit 1" because the code doesn't say it.

I'll use the framework's own constants in each spot. I won't add local named constants or keep the numbers with comments, because that would only wrap values the SDK already names. For the mask I'll write "& ~Intent.FLAG_GRANT_READ_URI_PERMISSION", which gives the same bits as "& -2" and states what is cleared. Intent and PackageManager are probably imported already, since the class uses them. Spanned is not imported, so I need to add android.text.Spanned next to Spannable and SpannableString. Once the code names the grant, the doc comment can just say it clears the read-URI grant, with no bit number.

These are all compile-time constants with the same values, so behaviour should not change at all. The share intent keeps the same flags, the stale grant is still removed when there are no streams, the service lookup still returns metadata, and the span still excludes text inserted at either end. One case deserves care: the mask has to stay a bitwise complement. Writing it as a subtraction or as a plain "-1" would break it. Other files are doing the same kind of replacement for Toast durations, dialog window features, ColorDrawable colours and the other getServiceInfo call, so this class should match them.

A test should pin the behaviour, not the spelling. After construction, the share intent should have the new-document flag set. When createShareIntent runs with an empty stream list, the resulting intent should have no read-URI grant bit and no clip data, while its other flags stay as they were. For the span, I can check that getSpanFlags on the inserted GlyphSpan returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.